The corporate salutation value "com/org" is written out as a raw string literal in several places: the consumer-account validation in the user contact data class and the user-modification command. A typo or a renamed value in any one copy would silently break corporate/consumer detection. The salutation should be defined once and referenced everywhere.

Right now UserContactDataDTO compares the salutation against the literal "com/org" in two spots. One is the constructor-side check under isConsumer. The other is the consumer branch of the setter path that calls isConsumer(). Both throw IllegalArgumentException when a consumer carries the corporate salutation. ModifyUserDataCommand repeats the same literal to decide the consumer flag it passes into the DTO constructor. These copies have to agree, and nothing enforces that. I'll point all of them at a single COM_ORG_SALUTATION constant on SalutationDTO, which is the type that naturally owns salutation values. A constant local to the contact-data class would not fit as well.

The comparisons stay as constant.equals(salutation), so a null salutation still yields false and keeps working. Behaviour must not change. The constant's value has to remain exactly "com/org". Whatever is stored in the database and sent by forms probably uses that string too, so that still needs a look. A test should pin two things. A consumer given the corporate salutation still gets the exception. A modify-user call with that salutation still produces a non-consumer contact record.